The view-binding classes for several layouts (the friends coupon poster, the coupon invitation poster, the user work card, the integral account screen and others) look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references don't resolve and the bindings can't be used. Each binding should look up its views through the standard id resources, so the classes compile and bind() works against the real layouts. Every view each binding already checks should still be checked, in the same order, with the same types and the same missing-view reporting.

Today the bind method of UiInitvaFriendsGetCouponPosterLayoutBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, then breaks out if the result is null, so that id names the first missing view. It does this for the guidelines guide_h, guide_h1 and guide_v, the image views, ll_user_info as a BLConstraintLayout, and the text views. Every one of those ids is read from R.ViewIds. The resource class Android generates puts view ids under R.id. Nothing in these binding files suggests that R.ViewIds is a real nested class. The likely cause is that the references point at the wrong nested class, not that the resources are missing.

The fix is to replace R.ViewIds with R.id at each lookup and change nothing else. I could add an alias class named ViewIds that forwards to R.id, and the code's pattern would allow it. But that leaves these bindings different from every other generated binding, and it adds a layer that can drift out of step with the resources. So I'd rather use R.id directly. The null checks stay, the break-to-label flow stays, and the declared types (Guideline, BLConstraintLayout, TextView and so on) stay. The ClassCastException behaviour the comments describe therefore doesn't change either. The order of the lookups also stays, so the id reported when several views are missing is still the earliest one.

The same wrong prefix appears in the other bindings: UiCouponInitvationPosterLayoutBinding, AppActivityUserWorkCardLayoutBinding, ActivitiesActivityIntegralAccountLayoutBinding and probably more. All of them need the same one-for-one change. I should search the whole project for any remaining R.ViewIds, including the ids used by included layouts such as ActionbarLayoutBindingBinding. A test should inflate each layout and call bind() to confirm that it succeeds. It should also remove one view, for example guide_h1, and confirm that the missing-view exception names the resource name for that id.